The micro-course intro interceptor no longer matches the shared helpers and course model it depends on. The logging and coroutine-fetch helpers have changed shape, and the micro-course entity no longer exposes purchase status under the name this interceptor reads. It needs to build against the current APIs, like the other route interceptors, while routing exactly as before. Purchased courses skip the intro and open the detail page. Unpaid, missing or failed lookups open the intro. A blank course id halts navigation.

Today the interceptor logs through a top-level `logd(message, loggable = ...)` and starts its request with a top-level `fetchApi(scope, fetching = ..., block = ...)` on `IxrotorCoroutineScope.coroutineScope`. It decides purchase state from `it.isPaid`. The flow is: only act when the "intercept" extra is exactly `true` and a callback exists. A null or blank "id" interrupts with "课程Id为空". Otherwise it fetches via `RepoModule.provideCourse().getMicroCourseById`. A non-null, purchased result interrupts with "课程已购买" and then opens the detail page. A null result or an error calls `onContinue`. The helpers it calls have probably moved to a receiver style. Logging is now a `String` extension taking `show`, and `fetchApi` is an extension on the scope with a trailing builder lambda. The micro-video detail interceptor is moving the same way.

I could add compatibility shims with the old signatures. That would leave this file out of step with the micro-video detail interceptor and spread two call styles across the interceptors. So I'll rewrite the calls to the receiver forms and leave the `onFetched` and error handlers' bodies alone apart from the purchase flag. The purchase flag becomes `isBuyThis`. I still need to look at the entity to confirm it means "the current user bought this course" and not something broader. If it meant something else, paid users could land on the intro page, or unpaid users could be redirected. I also need to check that the new builder still provides `onFetched` and an error hook with the same semantics.

Tests should pin down these cases: "intercept" not true, or a null postcard, continues; a blank id interrupts; a purchased course interrupts and redirects; an unpaid or null result continues; a failed fetch continues. Logging should appear only when `RouterComponentConfig.loggable` is on.